After returning from the screen launched with request code 105, the grown record list refreshes with no date if the user never picked a month. This happens when the activity was opened with a date in its "_data" extra. The refresh should use that starting date, so the list keeps showing the same period instead of losing its date context.

Right now, when the activity starts with "_data" params, it passes params[2] straight to listFragment.init as the date and never stores it. mSelectDate only gets a value when the user clicks a month. So when onActivityResult receives RESULT_OK for request 105, refresh(mSelectDate) is called with null unless the picker was used. The fix is to save params[2] into mSelectDate before calling init, and pass that same field to init. Then the initial date and any later month click share one source of truth. The alternative is to fall back to params at refresh time, but that would mean holding on to the intent data separately, so a single field is simpler.

There are edge cases. If "_data" is empty, mSelectDate stays null as it does today. The existing assumption that there are at least three entries still holds. A month click still overwrites the field. I'll update the comment in the 105 case to say this. A test should check that after a 105 result without any month click, refresh receives the date from "_data".